The news preview title block still subclasses a composable function type and overrides invoke. It also calls a block composable that has since been renamed, so it no longer fits the build. It needs to compile against the current blocks API and behave the same: show the author block only when the news has an author.

Today PreviewNewsTitleLambda extends `@Composable LazyItemScope.() -> Unit` and overrides invoke, taking the scope as a plain parameter. That override signature does match the extension-receiver function type it claims to implement. The author block it calls is now UIShowAuthorBlock in app.news.blocks, so the ShowAuthorBlock reference is stale. Sibling lambda classes in the project are being converted the same way. They drop the function-type supertype and expose a `@Composable operator fun invoke(scope: ...)` instead. I'll follow that pattern rather than keep a composable function-type subclass, so all these holders stay consistent.

The body stays the same. When news.author is empty, nothing is emitted and no space is reserved. Because the class no longer is a function type, any call site that passes an instance directly as an item content lambda probably needs a look. A test should pin down that the author block appears for a non-empty author and that nothing renders for an empty one.